The borrow tab fragment still extends the old BaseFragment, while the other fragments (home goods, goods categories, borrow orders) are moving to a common recycler-view fragment base. BorrowFragment should move onto that shared base too, so every tab goes through the same lifecycle hooks and the same dependency injection path. Mixing two base classes causes drift and build breakage once the old base is retired.

BorrowFragment currently extends BaseFragment. It overrides initView, overrides inject(ActivityModule) to build the component from the passed-in module, and marks initListener as an override. The sibling fragments are being moved to BaseRVFragment with a type parameter. That base probably names its hooks differently: the other fragments now override initViews and injectComponent(AppComponent). So I rebase BorrowFragment onto BaseRVFragment. This fragment has no presenter, so Object goes in as the type argument. I rename initView to initViews and replace inject with injectComponent(AppComponent).

The new hook gets an AppComponent and no ActivityModule. I follow GoodTypesFragment and build the component through ComponentBuilder with a fresh ActivityModule(getActivity()), ignoring the AppComponent for now, so this fragment and its siblings stay consistent. getActivity() must be non-null when injection runs, and that depends on when the base calls the hook. initListener probably has no counterpart in the new base, so I drop its @Override and keep it as a plain method. I also still need to check whether anything calls it. The BaseFragment import goes, and AppComponent and BaseRVFragment imports come in. A build plus a quick launch of the borrow tab should confirm that the layout_title margin logic in initViews still runs and that the next-button click still routes.